In the post comments widget, the "people online in the debate" label and its small activity circle disappear once a comment synthesis has an empty online count. They never come back, even when a later synthesis has a non-empty count. Both should reappear whenever there is something to show.

The widget sets debatePeopleOnline.text from commentsSynthesis.debatePeopleOnline in both branches of the outer if/else. When the value is empty, it sets debatePeopleOnline and circulo_activos to View.GONE. When it is non-empty, it only assigns the text and never touches visibility. A view hidden on one update therefore stays hidden on every later one. This is likely to happen when the widget is rebound with fresh data or reused in a list. The fix is to set both views to View.VISIBLE in the non-empty path of each branch. That makes visibility follow the data both ways. I prefer this to removing the GONE calls, because the empty case should still collapse the label and circle.

The same gap exists in both halves of the outer condition, so I fix both. The first branch also sets the text once before the check. That is redundant but harmless, so I leave it. A test should bind an empty value, then a non-empty one, and check that both views end up visible with the right text. It should also check the reverse order, ending with both views hidden.